The report tests only cover filling in and saving a new report for an estate. They never check that a manager can reopen a saved report, change an answer and submit it for good, or that the form locks afterwards. They also miss two failure paths: submitting with a required answer left empty, and the server refusing the topic list for a user. Without these, regressions in the submit flow, the validation message and the error close-out can slip through. I want tests for all three, and the now-unused imports tidied away.

The test class already has helpers that drive the report screens: estates() opens the estate list, open() taps an estate row to reach the form, and field(), type(), click(), dialog(), dialogTap(), idle(), mains() and returnTo() let a test read and fill answers, confirm dialogs and inspect what was sent to the server. The existing test covers only a new report being saved, which leaves the estate showing "已录入（未上报）". Nothing checks the report button, the read-only state after reporting, validation on a required answer, or the topic list failing. The TextView and ZqReportContentActivity imports are unused, so I'll drop them.

For the main path I'll open "锦绣苑". It probably comes back from the fake server with saved answers, so I'll first check the form restored them: Q11 reads "12", the "是" radio is checked, and the date "2024-03-05" and time "2024-03-01 10:30" appear on screen. Then I fill Q3 and press btn_report. The confirmation must say "上报后则不能再修改，是否上报?". After confirming and idling, I expect the toast "上报成功" and the form to be finishing. The posted payload must carry status "02", the existing report_main_id RM01 and topic RT01, and the answers with dates compacted to "20240305" and "202403011030". Back on the list the row should read "已上报". Reopening it should hide btn_report and disable Q11. That pins down the locked state, which is the point of "cannot modify after reporting".

For validation I'll open "阳光花园" and press btn_save without filling anything. The confirmation reuses the same "确定" tap. The expected error dialog holds "错误提示" and "请填写在岗人数", which is probably the label of the first required question. The form must stay open, and no payload for sect S001 may go out. Checking mains() for the absence of "\"sect_id\":\"S001\"" is simpler than counting calls. It works as long as each test starts from a clean fake server state, and I believe the existing setup does that.

For the server refusal I'll set the user to a phone number the fake server probably rejects, "13800009999", and build ZqReportListActivity directly. After idling, a "网络异常" dialog should appear, and tapping "确定" should finish the activity. That way the user is not left on an empty topic list. This needs the fake server to treat that number as an error case. If it doesn't already, I'll have to confirm that before relying on it.